The alarm screen's time picker is wired up by writing straight into the internal fields of a private picker class and then committing a hand-built fragment transaction through activity internals with unclear names. This breaks easily and is hard to read or maintain. It should use the public API of the standard material date-time picker library and the activity's normal support fragment manager. What the user sees must not change:
- the activity's current hour and minute
- 24-hour mode with no seconds
- no vibration
- Aceptar/Cancelar button labels
- a dark picker under the dark theme
- the older layout below Android 6.0
- the same flavor-based fragment tag

Right now the clock button in AlarmClickListener builds a MyTimePickerDialog by setting fields one at a time. It sets the listener and a PickerTime initial time, and turns on 24-hour mode. It turns off keyboard mode and seconds, gives an empty title, and applies themeDark plus a separate themeDarkChanged flag. It also sets the vibrate and dismissOnPause flags and the ok/cancel resource ids, and picks a PickerVersion based on SDK 23. To show the picker, it casts through activity.T.H into a u_2 to reach g0, an n0_2 manager, and sets two unclear flags, L0 false and M0 true. It then builds an a_2 transaction, calls f(0, mdtp, tag, 1) and commits with d(false). None of this says what it does, and every piece depends on internals that can shift.

The fix is to use com.wdullaer.materialdatetimepicker's TimePickerDialog through its public methods and show it with activity.getSupportFragmentManager(). The two unclear flags and the add-and-commit sequence look like what DialogFragment.show(manager, tag) does by itself, so one show call should replace them. I'd rather not rebuild the transaction by hand against the support library's FragmentTransaction. That would keep the fragile part and gain nothing. I'm keeping the tag as AppFlavor.getName() + "_TimePicker".

I'm keeping the settings in the same order as now, so the later writes still win. The picker starts with vibrate on and the mdtp_ok/mdtp_cancel labels. The dark check then switches to the dark theme. At the end, vibration goes off and the labels become msjCancelar and msjAceptar. The old code nulled cancelString and okString before it set the resource ids. setCancelText(int) and setOkText(int) probably clear the string form themselves, but that still needs a look in the library. The same goes for themeDarkChanged: setThemeDark probably records that the theme was set on purpose, so a single call should stand in for both field writes. TimePickerDialog.newInstance(timeCallback, hour, minute, true) already sets the listener, the time and 24-hour mode. The extra setOnTimeSetListener and setInitialSelection calls repeat that and are harmless. The version choice still uses Build.VERSION.SDK_INT < 23, now mapped to TimePickerDialog.Version.

Other things have to change at the same time. timeCallback now has to be a TimePickerDialog.OnTimeSetListener. AlarmTimeCallback gains onTimeSet, which stores hourOfDay and minute on the activity and updates the time display, so the next opening starts from the chosen time. The help dialog field on ActivityDespertador is being renamed, so the help branch here has to assign activity.pendingDialog. The library has to be on the build's dependency list, and the old timepicker package imports go away.

Some edge cases need checking. The old commit through d(false) probably did not allow state loss, and show() commits the same way. That means tapping while the activity is saving its state still behaves as before. dismissOnPause(false) keeps the picker open across pauses. The flavor-specific tag lets any code that looks up the fragment by tag still find it. It is worth checking whether anything searches for that tag.

A test should open the alarm screen with a known hour and minute, tap the time button, and check the following:
- a fragment exists under the flavor tag
- it starts at those values in 24-hour mode with no seconds
- the buttons read msjAceptar and msjCancelar
- vibration is off
- the dark theme is used when the dark theme is active
- the older layout is used below SDK 23

Choosing a time should update activity.hour and activity.minute and the time shown on screen.